The new-or-open project dialog describes its layouts with JGoodies FormLayout spec strings that separate columns and rows with spaces only. FormLayout reads specs as comma-separated, so these layouts are misread. The location row and the new-project form should lay out correctly.

In NewOrOpenDialog, the location panel's column spec is "d:grow 3dlu p", and the new-project panel's column and row specs are also space-separated. FormLayout splits its encoded specs on commas. A string without commas is probably read as one malformed spec and rejected, or the columns collapse. Then the cons.xy(3, 1) and cons.xy(4, 2) placements point at columns that are not there.

The fix is to insert commas so that each column and row stays the same, in the same order: "d:grow, 3dlu, p" and so on. I keep the grow and fill qualifiers as they are. The same space-only habit turns up in ListTextField, FileOrDirWidget, ProjectSettingsDialog's built-up row specs, and BuildProgressDialog, so those need the same correction. I should also search for any other space-only spec strings. A test should build the dialog and check that the column and row counts match the specs, for example three columns for the location panel and nine rows for the new-project panel, with no exception.